The edit-work-order screen for after-sales still calls the old networking and messaging helpers and the old base-activity and field methods. The add-work-order and handling-record screens already use the unified service, event bus and renamed methods. The edit screen should load its edit data, save changes, fetch linkmen, set its title, listen for linkman-selection and customer-change events, and clear the phone field through the same current APIs. Behaviour should not change, so that the after-sales screens stay consistent and the edit screen keeps working as the old entry points are retired.

Right now the edit screen loads its form with ApiClient.getStringApi().getAfterSalesEditData, sending businessId and the record id. It saves with updateAfterSales, sending businessId, customerId and customerName. It fetches linkmen through RetrofitHelper.subscribe on ApiClient.getApi().getCustomerLinkmans. It sets its title with setHeaderTitle and registers its two listeners through the static BroadcastHelper.register. The listeners are "ACTION_AFTER_SALES_SELECT_LINK_MAN", which refreshes the linkman, and "PRODUCT_CUSTOMER_CHANGE", which resets the form when the customer changes. The screen compares customers with getCustomerId2 on the product field and clears the phone field with clear(). The sibling screens have moved off all of these. The add screen uses ApiClient.getService() with workOrderFieldsAdd, workOrderAdd and linkmanList, RetrofitHelper.execute, eventBus.register, and getCustomerId and getCustomerName. The handling-record screen uses setTitleText. This screen is the one left behind.

I am not introducing anything new here, just pointing the existing calls at their counterparts. Edit data comes from workOrderFieldsModify and saving goes through workOrderModify. Both take the same params map as before, so the service probably reads the same keys, though I still need to confirm on the service side that the field names match. The linkman lookup goes through RetrofitHelper.execute with linkmanList and keeps the same ResponseCallback<CustomerLinkmanBean> and customerId param. The add screen uses exactly that pairing. Listener registration goes through the eventBus instance instead of the static helper, with the same action strings and the same EditAfterSalesFillCallback and EditAfterSalesResetCallback factories. I keep the action names as they are, because other screens post them.

Edge cases need care. The customer comparison calls getCustomerId().equals(...) on the product field without a null check. In the add screen the same comparison is guarded with a null check, and I keep the edit screen's form as it is rather than change behaviour in a migration. Clearing the phone field uses clearInput(), which I take to be the renamed clear. Also, eventBus.register in initViews assumes the instance field exists on JYEditCrmBaseActivity, as it does in the other activities. I should check that it does before relying on it, and that unregistering still happens on destroy.

A test should open the edit screen and check that the title is 编辑工单 and the form loads. It should then change the first product to one with a different customer and check that the relation, consignee and invoice fields update and the linkmen reload. Finally it should check that the phone field is emptied on reset, that selecting a linkman through the event refreshes the linkman field, and that saving sends businessId, customerId and customerName.